The lock screen's signal-bar icon never reflects the phone's actual signal strength. When the screen turns off and the lock activity comes up, the signal indicator stays at whatever it was drawn with and ignores signal strength changes reported by the telephony system. Users expect the lock screen to show live signal bars like the status bar does. The lock screen should start receiving signal strength updates as soon as it is shown and redraw the bar image to match. There should also be a test so this does not regress unnoticed.

In `HarryLockActivity`, right after `updateDate()`, the setup code copies `mPhoneStateListener` into a local and passes it to `teleManager.listen` with `LISTEN_SIGNAL_STRENGTH`. As far as I can tell nothing assigns `mPhoneStateListener` before that point. So the activity probably registers a null listener, which either does nothing or fails, and the `MyPhoneStateListener` callbacks that update `imgsignalbar` never run. That matches the symptom of a signal icon that never changes.

The smallest fix is to create a new `MyPhoneStateListener` and store it in `mPhoneStateListener` just before the local copy and the `listen` call. I could instead initialise the field where it is declared. Assigning it in the same place it is registered keeps creation and registration together, and each new lock activity gets its own listener. I still need to check whether some other place, such as teardown, unregisters through `mPhoneStateListener`. If so, it now gets the same live instance that was registered, which is what I want, and it should not try to create a second one.

The test belongs in the existing `HarryLockServiceTest` scenario, which already sends `ACTION_SCREEN_OFF` and catches the started lock intent. I can build `HarryLockActivity` from that intent with `setup()` so the registration path runs. Then I set a signal strength on the shadow `TelephonyManager`: a GSM `CellSignalStrength` with RSSI -85, built with `CellSignalStrengthGsmBuilder` and wrapped by `SignalStrengthBuilder`. That should deliver a callback to the registered listener. The assertion compares the bitmap behind `imgsignalbar`'s background with a decoded `R.drawable.signalbar4` using `sameAs`. I expect -85 to map to that drawable, but I need to confirm it against the listener's level thresholds. Comparing pixels needs real bitmap decoding, so the test runs under `GraphicsMode.NATIVE`.

The `TelephonyManager` lookup now has to happen before the signal step. The later `setCallState(CALL_STATE_OFFHOOK)` reuses it, and the rest of the call-state checks keep their current form. I'll rename the test so it also names the signal icon.